AddLessonActivity passes raw integer literals where Android resource and framework constants belong. These show up as the toast message ids, the layout given to setContentView, the options menu it inflates, the id of the up/home menu item, and the toast duration. Nobody reading the code can tell which string, layout or menu is meant. The numbers also break silently whenever resource ids are reassigned. The activity should name its resources and framework constants symbolically, so it stays readable and correct as resources change. Its behaviour should stay exactly as it is.

In its save path the activity builds a message id. When the goal-number field is empty it assigns 2131689516, and when a record already exists it assigns 2131689517. On success it toasts 2131689972, and when parsing the number fails it toasts 2131689516 again. Every toast passes 0 as the duration. initViews calls setContentView(2131427359). onCreateOptionsMenu inflates 2131492867. onOptionsItemSelected switches on 16908332 to finish. Yet the next case in that same switch already uses R.id.action_help, so the file mixes symbolic and numeric ids.

The trouble is that generated resource ids are not stable. Adding or removing any resource can renumber them, and then these literals point at the wrong string or layout, or at nothing, with no compile error. The fix is to name each one. From the surrounding logic the messages are probably R.string.add_lesson_goal_empty, R.string.add_lesson_goal_exists and R.string.success. The layout is probably R.layout.activity_add_lesson and the menu R.menu.activity_add_lesson. 16908332 corresponds to android.R.id.home, and 0 corresponds to Toast.LENGTH_SHORT. Before committing I need to confirm each of these names exists in the project's resources and means what I expect. That is especially true of the two goal messages, since swapping them would quietly show the wrong text. I also want to check that the chosen names still resolve to the same values, so that nothing the user sees changes.

Wrapping the numbers in local constants would be an alternative, but it keeps the fragility and adds indirection. The R references are what the rest of the code already uses. For the switch, android.R.id.home is a compile-time constant, so it stays valid as a case label. The checkExpressionValueIsNotNull calls and the realm transaction handling stay untouched. The NumberFormatException branch still cancels the transaction, shows the empty-goal message and returns false.

The same literals probably appear elsewhere. EditLessonActivity reuses the empty-goal and success messages and the home id. The ranking-list activities have their own layouts, a shared refresh menu and toasts with a duration of 1, which means LENGTH_LONG. Those should get the same treatment. Since behaviour should not change, a test only needs to check two things. First, saving with an empty field shows the empty-goal text, a duplicate shows the exists text, and a valid save shows success. Second, the layout and menu inflate, and pressing up finishes the activity.